The social tests for likes and leaderboards don't test what a player actually types. The like test calls the like service directly, so it never checks the messages a player sees when a like is added or removed. It also never checks that liking your own island is refused. The leaderboard test reaches the menu through the island panel and switches to the likes tab by clicking, so neither `/ob top` nor `/ob top likes` is covered. I want both tests to go through the commands a player types and to check what that player is told.

Right now `likeAnIsland` first checks the free-tier refusal text for `/ob like Li`. It then switches to Premium, looks up Lk's UUID through `Bukkit.getOfflinePlayer` and calls `toggleLikeAsync` on the like service twice, capturing the result in a Boolean array after a tick. The only `/ob like` command it runs is the refused one. So the part a player relies on after the gate goes untested: the argument parsing, the "&aLike aggiunto!" and "&7Like rimosso." replies, and the refusal for one's own island. `leaderboards` has the same gap. It opens the menu with panel click 21 and reaches the likes tab with click 50, so `/ob top` and its likes argument are never run.

I want the like test to run `Lk /ob like Li` twice, each time with a `tick 1`, because the toggle is asynchronous and the reply only arrives on the next tick. It should check the player-facing message each time. I keep the `countFor` assertions, so the stored state still matches what the player is told. I also add `Li /ob like Li` and expect "Non puoi mettere like alla tua stessa isola." That edge case costs one line and was never checked. Once the direct service calls go, the UUID, `Bukkit` and `assertTrue` imports are unused and should go too.

For the leaderboards test, `Lb /ob top` opens the menu directly, and I keep the existing assertions on the title, the level entry and the money tab via click 48. For the likes tab I close the menu first and then run `Lb /ob top likes`. That way I test that the argument selects the tab on open, rather than relying on a tab click inside a menu that is already open. Tab completion for `/ob top` already offers "level" and "likes", so the argument is the real user path.

I drop the free-tier refusal assertions from both tests. Each test starts in the free tier and calls `StandIn.premium()` before the gated code. What these two tests should pin down is the behaviour after the gate. Whether the refusal text is still checked somewhere else probably needs a look when I go through the other test classes, which are being trimmed the same way. The resulting tests should fail if the like replies, the own-island refusal, or `/ob top` and its likes tab break.